Removing saved OAuth credentials does not work: the delete call runs an update instead, so the row stays stored. Saving a batch of credentials only updates rows that already exist, so new clients are silently dropped. Deleting should remove the matching row by clientId, and batch saving should also store credentials that are not yet present.

In OAuthDaoImpl, the single-item method meant to delete hands its argument to __updateAdapterOfOAuthCredentials.handle, so it rewrites the row rather than removing it. The batch method calls __updateAdapterOfOAuthCredentials.handleMultiple and nothing more, so a credential whose clientId is not stored yet is never written. The code's own comments say as much. For the delete I compile "DELETE FROM `OAuthCredentials` WHERE `clientId` = ?" and bind getClientId(). A null id gets bindNull; since `= NULL` never matches in SQL, a null clientId removes nothing, which is harmless. For the batch I keep the update pass and then call __insertionAdapterOfOAuthCredentials.insert on the same list, all inside the existing transaction.

That insert pass also runs for rows that were just updated. Whether that gives an upsert depends on the conflict strategy of the insertion adapter. If it is REPLACE or IGNORE, this works as an upsert. If it is ABORT, existing rows will throw, so I still need to check how that adapter is built. Tests should cover these cases: a stored credential is gone after delete; a delete with a null clientId leaves the table unchanged; and a mixed batch updates the existing row and inserts the new one without raising an error.